The Robolectric tests each repeat the same steps: start the app the way the launcher does, then open a bottom-navigation tab and let the main looper run. Changing how the app is started or how tabs are opened means editing every copy. These steps should be shared so every test does them the same way.

In OfferWallsTest, hub() gets the Application from RuntimeEnvironment and builds the launch intent from the package manager. It passes that intent to Start.launch, clicks child 2 of R.id.bottomnav, calls idle() and returns the activity. EarningTest has the same hub(). WithdrawTest does the same with child 4. LaunchTest and PartnersTest start the app this way too, and AccountsTest has its own private tab helper. I'll move this into Start, which already has launch: one method for the launcher start and one for tapping a tab at an index. The tab method idles the main looper and returns the same activity, so calls can be nested and hub() becomes a single return.

Once hub() uses the shared methods, the android.app.Application import is no longer used here. Since I'm not adding a ViewGroup import, the RuntimeEnvironment and ViewGroup imports in this file still need a look, because other code in the file may use them. The tab helper has to idle the main looper, as the local idle() did. Otherwise the Earn screen might not be ready when the offer-wall tests tap into it. No test exercises the new methods directly, so the existing tests passing unchanged is what confirms the refactor.